The purchase and subscribe activities hold the code they pass to startIntentSenderForResult, and check it in onActivityResult, in a constant whose name says "result code". It is really a request code, and resultCode is a separate parameter in the same callback. The mix-up makes the result handling easy to misread. The constant's name should say what the value is, and nothing about how the activities behave should change.

At present GoogleBillingSubscribeActivity declares a private static final int, PURCHASE_RESULT_CODE, set to 1001. It passes it as the requestCode argument of startIntentSenderForResult. Then onActivityResult compares requestCode against it before reading RESPONSE_CODE and INAPP_PURCHASE_DATA from the data intent. That callback also logs resultCode, so a constant called "result code" sitting beside a real resultCode is misleading. A reader could easily think the comparison is on the wrong parameter. I'll rename it to PURCHASE_REQUEST_CODE and keep the value 1001. I'll update the launch call and the comparison, and also the comment that names the constant, so it doesn't go stale. Because the constant is private, nothing outside the class refers to it.

GoogleBillingPurchaseActivity has the same constant with the same misuse, so I'll rename it there too and keep the two activities consistent. The same cleanup also fixes other misleading names. beatPerSecond in HeartBeatController holds a millisecond delay for postDelayed, so it becomes beatIntervalMillis. pbtn in OfferWallRateOfferActivity becomes backButton. This is a pure rename, so no behaviour changes. The request code value stays the same, so results still match on the same number. A test only needs to confirm that a result delivered with request code 1001 still reaches the RESPONSE_CODE handling, and that the code still compiles with no leftover references to the old name.